Calling a stored procedure fails silently today. If the call, a parameter binding or reading an output goes wrong, the error is only printed, and the caller gets back a partial or empty JSON result that looks like success. Callers need to know when a call has failed, through an ordinary SQLException they can handle or report. Separately, calling a procedure that takes no parameters builds a malformed call string. Such procedures should also work.

Right now preparecall binds inputs by reflection, choosing the setter from the Java type's simple name, registers the outputs, runs the call and reads each output into outparam1..outparamN. Everything sits in one multi-catch that covers SQLException, the reflection exceptions and JSONException, and all it does is printStackTrace. The method then carries on and returns whatever jdresponse holds, so a failed call looks the same as a procedure that returned nothing. The connection helper now throws SQLException instead of handing back null, and preparecall should follow the same rule.

I'll declare throws SQLException on preparecall and drop SQLException from the catch so it propagates unchanged. The reflection exceptions and JSONException get wrapped as the cause of a new SQLException. That keeps one checked type for callers, and NoSuchMethodException (a Java type with no matching setter) is still visible as the cause. I'm not adding a new custom exception type, because SQLException already fits. I'm keeping the finally block as it is so cleanup still runs on failure. The Javadoc and the setter comment need to say that the error is thrown instead of caught. Every caller now has to handle or declare SQLException, and I still need to go through them. The existing test method has to declare throws.

The call-string builder appends "?," for each parameter and then always deletes the last character. With no parameters, that removes the opening parenthesis and leaves "{call name)}". I'll only trim when plength is greater than 0, so the result becomes "{call name()}". Tests should pin down that empty string, the one-parameter and many-parameter forms, and that an unsupported Java type makes preparecall throw a SQLException with NoSuchMethodException as its cause.